The bitmap loading paths in the save/read controller open input streams, from a content resolver URI or from app assets, pass them straight to BitmapFactory, and never close them. This happens in the bounds-probing step and in the actual decode, for both URIs and asset paths. The retry path after an out-of-memory failure makes it worse. Each image read leaks a file descriptor or asset handle, and repeated reads can eventually exhaust descriptors or trip strict-mode warnings. Every stream opened for decoding should be released whether the decode succeeds, fails or throws. Decoding behaviour and return values should stay as they are.

Today every decode call opens its stream inline: `BitmapFactory.decodeStream(cr.openInputStream(ImageUri), ...)` or `decodeStream(context.getAssets().open(url))`. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory does not close the stream it is given. The bounds probe with `inJustDecodeBounds = true` and the real decode each open a fresh stream, so one image load leaks at least two handles. In the asset path, an OutOfMemoryError or exception on the first decode falls into a fallback that opens the asset again for bounds, which leaks another one.

I'll bind each stream in a try-with-resources header. That closes it on every exit path, including the early `return null` / `return bitmap` inside the catch blocks and Errors such as OutOfMemoryError. I could add explicit finally blocks instead, but with five call sites the null checks and nested try/catch around close() would be noisy. The code already uses multi-catch (`OutOfMemoryError | Exception`), which suggests the language level supports try-with-resources, though I should still confirm. I'll add the `java.io.InputStream` import.

One catch needs widening. The first bounds probe catches only FileNotFoundException. Once the stream is a resource, the implicit close() can throw IOException, so that catch has to become IOException to compile. That is a slightly broader catch, but it keeps the same behaviour: print the trace and return null. The other sites already catch IOException, Exception or Throwable, so they need no change. `openInputStream` can return null. A null resource is allowed in try-with-resources and is skipped on close, and decodeStream with a null stream presumably returns null as before. I also need to check whether other places in the project open streams the same way.

For tests, I want to confirm the stream is closed after a successful decode and after a decode that throws. A mock ContentResolver or a wrapping InputStream can record close() calls. I also want to confirm that a missing URI still yields null, and that decoded sizes and sample sizes are unchanged.